The Link terms line has no helper for drawing HTML text with an extra appearance layered over the base style, so callers can't render it consistently with the rest of the screen. I want that line to show plain text from HTML in the merged style, honouring the max-lines limit.

CoroutineUtils already turns HTML into plain text through htmlText, which runs Html.fromHtml in compact mode, converts it to a string and trims it. It also has a helper, just above, that hands text to TextPrimitives.text with a style. The Link terms line needs two appearances combined: the base style plus the extra attributes. So I merge them with style.merge(extra) and use the merged appearance both for the text colour and as the style argument. Links are not drawn apart. The urlSpanStyle, imageGetter, enabled and onClick parameters are accepted but, for now, not used. Going through the existing text primitive is simpler than building an annotated string with separate link spans.

For the edge case, a maxLines of 0 means no limit, so I map it to Integer.MAX_VALUE. Call sites such as the LinkButtonPreview scope update may need their modifier argument cast to the right type, so those places still need a look. A test should check three things. The merged colour comes from extra over style. A maxLines of 0 gives no truncation. The HTML markup is stripped and the result trimmed.